The `MultiActionListener` constructor takes its two object arguments in an order that differs from how callers naturally think of them. This makes call sites confusing and easy to get wrong. The constructor should take the context or subject first and the payload second, and every caller should follow that order consistently.

Today `PreviewSaveCallback` builds a `MultiActionListener` in two places, both with action code 13: once when adding a home-page tab before opening the editor, and once as `openEditor`. Both pass the intent first and the activity second. `DownloadListAdapter` likewise passes `onFailure` before `item` with code 20. Because the two leading parameters are untyped objects dispatched by the byte code, the compiler would probably not catch a swap. I am reordering the constructor's first two parameters and must update every call site in the same step, or the code will silently misbehave.

I am choosing to reorder rather than add an overloaded constructor. An overload with two object slots would be ambiguous and would keep the old order alive. Other callers still need a look across the project, including any that use other byte codes. A test should confirm that action 13 still opens the editor with the right intent and activity. It should also confirm that action 20's `onError` still reaches the failure callback.